Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and some comments exist only to explain what those numbers mean. Readers have to remember the mapping. The calls should name the framework's visibility constants so intent is clear without comments, and behaviour must not change.

In the PayPal branch of LiveDataObserver, both the success path and the failure path hide paypal.binding.loader with setVisibility(8). The value 8 is Android's View.GONE, so using the named constant has the same effect. The file does not import android.view.View yet, so I need to add that import. Nothing else in this branch changes. The dialog setup, including requestWindowFeature(1), stays as it is. I am keeping this pass to visibility arguments only.

The same swap applies to the listeners, observers and callbacks that call setVisibility. I am replacing 8 with View.GONE and 0 with View.VISIBLE, and adding the View import wherever it is missing. Comments like "8 is View.GONE" become redundant, so I will trim them. The getVisibility() == 0 check in ActionClickListener is a comparison, not a setVisibility argument, so it stays as it is. Because the constants are compile-time values, no test should see any difference. A build that compiles is the main check.